When a second boss fight ends at an altar whose reward chest from an earlier fight is still standing, the new loot goes into the wrong chest. The new chest is placed on another side of the altar and registered, but the stacks are put into the earlier chest, which the earlier group is registered to open. The new chest stays empty. If the later fight yields no stacks, the earlier chest's registration is also dropped. Each fight's rewards should land in the chest placed for that fight, and an earlier chest should be left alone.

Right now `tryCreateChest` tries the altar's east, west, north and south neighbours in that fixed order, places and registers a chest at the first one that works, and returns only a boolean. Later, `fillChestOrDeliverRemainder` walks the same four positions in the same order and uses the first one that holds a `ChestBlockEntity` registered in `RewardChestRegistry`. `unregisterChest` removes the registration at all four positions. The comment in `tryCreateChest` says these helpers "walk the same order to find the chest again". That is only true if no earlier chest is standing beside the altar.

When an earlier chest is still there, say on the east side from the previous fight, the east block is taken. The new chest then goes to the west side. The fill walk checks east first, finds a chest that is still registered, and fills that one. So the loot goes to a chest registered to the previous group of participants. The chest just placed for this fight's players gets nothing. When no stacks come out of the fight, `unregisterChest` clears the registrations on all four sides, and that includes the earlier chest its players may still need.

The fix is for `tryCreateChest` to return the `BlockPos` it placed and registered, or null if it placed nothing. That position is then passed on. In the caller, `chestAvailable` becomes `chestPos != null`, and when `REWARD_CHEST_ENABLED` is off the position is simply null. `unregisterChest` takes the chest position and removes just that one entry. I could also scan the registry and guess which chest is newest, but the placing code already knows the answer, so a scan would only add another way to get it wrong. `tryCreateChest` will carry a `@Nullable` annotation. I still need to check that the annotation is imported in this file.

In `fillChestOrDeliverRemainder` I keep the existing loop and checks, and add one more condition: skip any position that is not `chestPos`. That keeps the existing guards in place. If the chest was swapped out or its registration ended before filling, it is still skipped, and the remainder path still handles the stacks as before. I keep the `altar` parameter because the candidate array is still built from it. Looping over four positions to find one known position is a little roundabout, but it keeps the change small and keeps the skip behaviour in one place.

Some edge cases to check. If all four neighbours fail, the result is null and no chest logic runs. If placement succeeds but no block entity appears, the block is removed and the next candidate is tried, same as now. If the earlier chest has expired or been broken, the new chest may land on the east side again, and then the match is the same as before. Registrations for other chests near the altar are no longer touched by the unregister path.

A test should place an altar, run two fights in a row without breaking the first chest, and assert that the second fight's chest is not empty. For an altar at 3 64 10, the first chest takes the east side, and the second fight's chest should end up at 2 64 10, the west neighbour. Right now that chest stays empty, so the test catches the bug directly. It needs the summon cooldown at zero and colosseum generation turned off so that both fights can run back to back.